The passenger health-check dialog no longer fits the shared base dialog, which now expects the content layout to be supplied a different way, so it does not build. It should show the same health-check layout as before. The photo upload should only ever accept an actual picture, never a missing one.

Today `HealthCheckDialog` supplies its layout by overriding a `contentViewResId` property whose getter returns `R.layout.dialog_check_passenger_health`. The base dialog probably now declares this as a method instead of a property, so the property override no longer matches anything. I will override `getContentViewResId()` and return the same layout. This keeps the screen identical and fits whatever the base now requires. Keeping a property and changing the base back would touch every other dialog built on it, which is the wrong direction.

While I'm here, `uploadPicture` takes `Uri?` even though an upload with no picture makes no sense. I'll make it a non-null `Uri`. That means each caller must check or unwrap the picture Uri before calling, and I still need to look at those call sites. The object key format, epidemic_pic/year/month/orderNo_millis, stays as it is. A test should confirm the dialog still inflates the health-check layout and that an upload builds the same key as before.